The list rows, such as the work-detail audio row, still build on our own in-house item and diff base types, under imports like diff.DiffItem and viewitem.BindingItem. The adapters already use Groupie. The rows should move to Groupie's item model, so one list framework drives binding and diffing everywhere.

WorkDetailAudioItem extends our BindingItem and overrides getLayoutId, isSameItem and isContentSame from our DiffItem contract. It binds voicePlayView to data.audioUrl and data.speechTime. Several modules already import GroupAdapter and GroupieViewHolder. The in-house bases seem to come from differently named packages (diff, viewitem, adapter, dn/en, app.diff), and the reason for that spread is unclear. To settle on one framework, each row moves onto Groupie's BindableItem and Item. I keep the familiar names through import aliases, so the class headers and the DiffItem<*> parameter types stay as they are. The other choice is renaming every reference, which adds churn for no gain.

Groupie's contract uses different names. getLayoutId becomes getLayout, isSameItem becomes isSameAs, and isContentSame becomes hasSameContentAs. The logic stays the same: identity by audioUrl, content by data equality. The other item classes need the same treatment. I still need to check that each bind signature matches BindableItem. A test should confirm that two audio items with the same URL but different speechTime count as the same item with changed content.